The popup code no longer compiles against the base injector. The help page, the shop items, the skills popup, the advanced settings' thumbnail clear and the breeding confirmation reach the game's parts through names the base injector does not offer. Those parts are the activity injector, the screen metrics, the renderer, the thumbnail store, the upgrades and the collections. The popups also expect the injector's shared random source to be the project's positive random type rather than plain java.util.Random. Both gaps need closing without changing what the underlying parts do, so the activity's popups build and behave as before.

Today InjectorBase lazily creates a plain java.util.Random in getRandom() and hands it out to anyone who asks. Area C of the class is empty. The getters the injector does have, such as getActivityInjector(), getScreen(), getSaveData(), getNavigator() and getUpgradeBase(), go by their own names. The popup and menu code asks for the same objects under other names: g(), getLayout(), getRootView(), z(), n(), o(), getUpgrades() and getEventLog(). None of these exist, so that code cannot resolve them.

The least invasive fix is to add thin delegating accessors in area C, each returning an object the injector already builds. I won't rename call sites across many popups. I also won't add new state, because the popups must see the same instances the rest of the game uses: the same thumbnail store that z().f() clears, and the same renderer that n().i().f() reaches. The accessors are typed by their concrete classes, ThumbnailManager, BaseRenderer, ScreenMetrics and UpgradeBase, which is what the chained calls need. o() just returns this, so chains like o().g().T() keep working.

For the random source, I'm switching the field, the getter's return type and the lazy construction to PositiveRandom, and dropping the java.util.Random import. Every caller of getRandom() then gets the type the popups expect. Callers that declare the result as Random need a look. If PositiveRandom probably extends Random they are fine; otherwise they have to change.

Several accessors are activity-only. g(), getRootView() and getEventLog() go through getActivityInjector(), and getEventLog() then calls getCollectionManager() on it. What getActivityInjector() does when the live wallpaper's injector runs still needs checking, so I'm documenting these as activity-only rather than guarding them. ActivityInjector gains matching aliases alongside this, such as getNavigator(), getSaveData() and getMarkers(). Helper classes like ScreenStateHolder and FriendsService also take an InjectorBase. A test should pin down that each alias returns the same instance as its underlying getter, and that getRandom() returns one cached PositiveRandom across calls.